The dependency-injection component has dead code. In several constructors, in the top-level AppComponent as well as the activity and service subcomponents, a local variable is set to DoubleCheck.UNINITIALIZED and never read. It adds noise, and it probably draws unused-variable warnings from the compiler or lint. It also makes a reader wonder whether the sentinel matters to how scoped providers are wrapped. Please remove the dead locals and leave the wiring behavior exactly as it is.

In the AppComponent constructor, the ActivitySubcomponent-style constructor that builds contextProvider, and the ServiceSubcomponent constructor, the first scoped binding follows the same pattern. A factory Provider is created, then a local `uninitialized` is assigned from DoubleCheck.UNINITIALIZED, and then the field is set to the factory wrapped in a new DoubleCheck unless it already is one. The `uninitialized` local is never used after that. Its only effect is to read a static field, so dropping it does not change how storageProvider, contextProvider, viewRegistryProvider or any other provider gets wrapped.

I could instead route all these sites through a small helper that does the instanceof-and-wrap step. That would be a larger refactor than asked for, and it would touch every scoped binding. So I am only deleting the unused locals and keeping the inline ternaries and the comment about scoped bindings as they are. I still need to check the rest of the file and the other changed files for the same leftover pattern and clean those up the same way. I also need to confirm that nothing else refers to a local named `uninitialized` in those scopes.

No new test logic is needed, because behavior should stay the same. Any existing check should still pass: a scoped provider returns the same instance on repeated get() calls, and a factory that is already a DoubleCheck is not wrapped a second time. The build should also compile without the unused-variable warnings at these sites.